The backup screen's CSV export still targets the shared external storage root and builds the database path from a hard-coded package folder, which does not hold up on current Android. It should write to the app's own external files folder. Importing is also risky: a CSV with too few fields per line can fail partway after the user's accounts and history have already been deleted, leaving the app empty. A failed import should keep every existing account and user row untouched and tell the user the import failed.

Today `ActivityBackup` copies the database from a path hard-coded under the package's data directory into `Environment.getExternalStorageDirectory()`. I want it to read from the `database` file it already has and write to `getExternalFilesDir(null)`, with try-with-resources so both channels close even on error. `ActivityBackupCopy` uses the same external root and needs the same move. It also needs to close its open `db` before it overwrites the database file. The test helper `csv` then has to point at `getExternalFilesDir(null)` instead of `getDir(getPackageName(), 0)`.

The import loop deletes from `usuario` (when `opcSenha` is false), `contacts` and `historico` on the first line, and only then calls `beginTransaction`. So if a later line throws, probably on an index past a short split, those deletes are already final. The catch doesn't end the transaction either. I'll start the transaction before the deletes. In the catch, if `inTransaction()` is true, I'll call `endTransaction()` without marking it successful, so everything rolls back. I'll also close `bRead`, and have the currently silent `IOException` branch around `copiarDados` show `falha_importar`. I'd rather roll back than pre-validate the whole file, because any malformed row fails the same way and gets caught.

The new test exports first so there is real data, then snapshots `CONTAS` and `usuario`. It writes a two-column CSV into the cache dir and imports it through `BtSenhaBackup`. It then asserts the `falha_importar` toast and that both queries are unchanged. In the export test, another toast with the database path probably follows "exporte ok", so `toast()`, which likely returns the latest, isn't reliable. `ShadowToast.showedToast` checks that the message was shown at all.